If loading an employee's leaves fails the first time the employee leave panel is used, the leaves table stays null, and building the panel afterwards probably breaks on it. The panel should still build, with no leaves listed, instead of failing.

Right now getLeaves(int empID) fills empLeaves inside a try block. On any exception it only prints the error and the stack trace. The doc comment says UI(int) reads that table and that getLeaves must run first. So when the very first load fails, empLeaves is still null when the UI is built, and reading it there probably throws. Later failures are less of a problem because the previous table is kept.

I'll fix this in the catch block. If empLeaves is still null, I set it to a new empty Hashtable. That keeps the current rule of holding on to the previous value when there is one, and it only covers the first-use case. I could instead add null checks in UI(int) or make getLeaves throw, but either one means changing the callers. I also update the doc comment to say an empty table is used on first use. A test should make the first load fail and check that empLeaves is an empty table, not null. It should also make a later load fail and check that the earlier contents are kept.